The camera network screen and the add-Bluetooth-device screen both decide what to do with a scan result by comparing "result_type" to the bare numbers 1 and 2. What each number means is unclear to a reader. The success and failure values should be named in one place so the two callers cannot drift apart from each other or from the scanner.

In CameraRuNetActivity, the result handler reads "result_type" from the bundle. A value of 1 means success: the handler logs "result_string" and moves on to the camera work, showing toast_no_camera if that fails. A value of 2 shows toast_code_fail, and any other value is ignored. AddBlueDeviceActivity has the same 1/2 branching, and its comment refers to the values by number rather than by name. The scanner screen that produces these values is probably NewSecondActivity, so the meaning belongs there as RESULT_SUCCESS and RESULT_FAILED. I prefer that to per-caller constants or an enum because the bundle carries a plain int, and a shared constant keeps both callers tied to the producer.

The constants have to be defined as 1 and 2 so the behaviour stays the same, including the silent ignore of other values. NewSecondActivity itself should also use them when it fills the bundle; that still needs a look. The comment in AddBlueDeviceActivity still names 1 and 2 and is worth aligning. A test should check that a success bundle reaches the result path, a failure bundle shows toast_code_fail, and an unknown value does nothing.